In GoodInfoActivity, the code that zeroes out the num or gift_num counts of one selected item and then checks whether that item can be removed is harder to read than it should be. Please make it simpler, with no change in behaviour.

Right now the code loops over isSelectList.subList(position, position + 1), which only ever yields the single WareModel at position, and then loops over that item's price_list. The outer loop does nothing a direct lookup wouldn't do. I'll replace it with isSelectList.get(position).price_list and keep the inner loop body exactly as it is. That body sets gift_num or num to "0" depending on isGift, then clears isAllZero unless both counts equal the string "0". The string comparison stays as it is, so "0.0" still counts as nonzero, as the comment above notes.

On bounds, get(position) needs 0 ≤ position < size, and subList(position, position + 1) needs the same, so an out-of-range index throws in both cases. The isAllZero removal branch after the loop stays the same. A test should confirm that an item is removed only when every num and gift_num entry is "0", and kept otherwise.